On the security check screen, the "未完成" (unfinished) tab lists finished checks and the "已完成" (finished) tab lists unfinished ones. Each tab should show the checks its title names, so inspectors can find the checks still waiting for them.

In initViewPager, two SecurityCheckListFragment pages are built from the same "flag" extra of optionIntent, differing only in the status string. The first gets "1" and the second gets "0". The tab titles are set further down in the same order, and the comment ties the first page to "未完成". The status values are probably "0" for unfinished and "1" for finished, so each tab is fed the wrong status. That explains the swapped contents.

I could swap the titles instead. But the intended order is 未完成 first, and that order should stay, so I swap the two fragments' status arguments and fix the comment to match. The titles and adapter wiring stay as they are. I still need to check how the fragment uses the status when it requests data, to confirm "0" really means unfinished. A test should open each tab and assert that every listed check has the status matching its title.